When the game details page is opened through the router link, the `classifyId_i` parameter gets the game's type name, for example "rpg", instead of its numeric category id. The parameter carries an integer suffix, so the details page probably gets no usable category. The link should carry the game's numeric classify id so the page opens with the correct category.

The details deep link is built with `String.format`. It fills `classifyId_i` from `intentArgsBean.getTypeName()` using `%s`, so the query ends up with something like `classifyId_i=rpg`. The `_i` suffix matches `specialId_i`, `gameId_i` and `activityId_i`, which suggests the router reads it as an int. A type name there is probably dropped or fails to parse, which means the page never sees the right category. The fix is to pass the bean's numeric classify id, `getClassifyId()`, and switch the specifier to `%d` so that it formats like the other integer fields.

One thing to check first: `%d` formats a null argument as "null" rather than throwing, so I need to confirm that `getClassifyId()` returns a primitive int or is never null. `gameId` stays `%s` and can still format as "null", as the existing comment says. I'll update that comment's example to use classifyId 3. A test should assert the full URL for gameId "12", classifyId 3 and download true, and also check that a missing gameId still produces `gameId_i=null`.